The pattern picker screen no longer builds. The shared base activity, the intent helpers and the generated binding classes have moved to the `lib.common` and `calralio.alarm` packages, and some of them were renamed. This screen still refers to the old locations and names: `base.BaseActivity`, `common.IntentUtils`, the `com.brirorix` binding package, and the old toolbar and banner-ad calls.

The screen should build against the current shared code and behave exactly as before:
- it shows the same toolbar title and back arrow;
- it shows the same banner ad;
- it keeps the same selection behaviour;
- it returns AlarmData the same way,

so that alarm mission settings keep working.

Today `PatternActivity` extends `base.BaseActivity` and reads its AlarmData through `IntentUtils.getIntentExtra`. It inflates `R.layout.pattern` and casts the binding to `PatternBinding` from the `com.brirorix.alarm.databinding` package. It sets the toolbar through `setToolbar` and `setupActionBar(title, hasBack, hasHome)`, and loads the banner via `includeBannerAdContainer.layoutBannerAdContainer` with `loadBannerAd`. The rest of the app has moved to `lib.common.BaseActivity` and `AppUtils2`, and the sibling activities go through the same renames. Difficulty and ringtone both switch to `setupToolbar` and `setToolbarOptions`, and difficulty also switches to `loadAdInto`. This file is one of the stragglers that stops compilation.

The fix is mechanical, and I want it to stay that way.
- Point the imports at `lib.common.BaseActivity` and `lib.common.AppUtils2`.
- Switch the binding type to `calralio.alarm.databinding.MissionSettingsBinding`.
- Call `setupToolbar(dataBinding.includeToolbar.toolBar)` and `setToolbarOptions` with the named arguments `showBackIcon = true` and `showActionIcon = false`, which map one to one onto the old `hasBack` and `hasHome`.
- Load the ad into `bannerAdContainer.rootLayout`.

I could add a local shim that re-exposes the old method names, but the other activities call the new API directly. A shim would just keep two vocabularies alive, so I won't add one.

`AlarmHelper.createDifficultyPattern` probably returns a nullable pattern type now, while `alarmData.pattern` expects a non-null one. I need to keep the assignments for types 1, 2 and 3 compiling without changing what the screen does. I'll use `!!`, which keeps the old assumption that those three types always yield a pattern. If that assumption ever breaks, this becomes a crash at the click rather than a silent null. I should still check `createDifficultyPattern` to confirm it never returns null for 1, 2 or 3.

Edge cases to keep in mind:
- The cast of the intent extra still throws when no AlarmData is present under "INTENT_KEY_DATA". That is unchanged, and the comment stays accurate.
- The same `getIntentExtra` cast in `onActivityResult` still replaces `alarmData` wholesale with the child's copy.
- The binding cast is a real risk. `R.layout.pattern` stays as the layout, but I now cast its binding to `MissionSettingsBinding`. I have to confirm that this layout actually generates that class, and that it exposes `includeToolbar.toolBar`, `bannerAdContainer.rootLayout` and the `layout*` click targets. Otherwise the cast fails at runtime with a ClassCastException.

A test should:
- launch the activity with an AlarmData extra and check that the toolbar shows `select_pattern_title` with a back icon and no action icon;
- click the default pattern and check that `alarmData.pattern` becomes a type 1 pattern and the selection updates;
- click math and shake and check that the outgoing intent carries AlarmData with type 2 and type 3 patterns respectively;
- feed a result back from each child request code and check that the returned AlarmData replaces the current one.

A smoke test that the activity inflates without a cast failure would cover the binding risk.